The chart's event handler (ChartEventHandler) works directly against the trading room view model, but the view model doesn't offer what it needs. It has no place to keep the connection collector, the positions sync or the trading api handed over on OnTradingApiReady. It doesn't expose the feature switches, job fields or ids as plain fields, and has no entry points for the reload and connect loads. Chart events should drive the view model without an adapter in between.

Today the view model holds streamJob, priceJob, historyJob and detailsJob, plus chartView, eventManager, instrumentId, accountId and lastEventId, as ordinary Kotlin properties. The feature flags are only a constructor value, and the loads exist as loadOrders, loadOrderEvents and subscribeToAccount. ChartEventHandler reads and writes these as fields. It expects connectionJob, cancelled before each new connect, and syncJob, started only once. It keeps the api from OnTradingApiReady in activeTradingApi and asks for the switches as session, where switch 18 gates the order-events stream. I'm adding those members and marking the touched properties @JvmField so the Java-side handler sees real fields and not getters. I leave eventManager and the other jobs alone because the handler probably doesn't touch them.

I'm not renaming the existing loads, since other callers may use them. Instead I'm adding thin aliases: startStateJob runs loadOrders for a reload, startStreamJob runs loadOrderEvents, and startDataJobs runs subscribeToAccount. The handler also reads chartSettings.dataEnabled, which MarketChartSettings now derives from openOrdersVisible, and it loads chartView as a ChartWidget. Whether ChartHandle fits that interface still needs a look. Tests should pin down three things. A reload re-runs the orders load. A connect cancels the old connectionJob while leaving an existing syncJob alone. The stream starts only when switch 18 and streamEnabled allow it.